The selection-toggle coroutine in the feed view model does not build against the real Kotlin runtime. It is written against placeholder types that don't exist in the project's dependencies: a SuspendBlock base class, KContinuation, KCoroutineScope, KUnit, CoroutineState and ResultChecks. It needs to use the genuine kotlin and kotlinx.coroutines types instead. The wanted behaviour is unchanged: toggling adds or removes the item id from the view model's selected ids and returns Unit without suspending. This matters because other coroutine and Compose classes are being moved onto the real APIs too, and one unresolved class keeps the build failing.

Right now SelectionToggleContinuation extends SuspendBlock and implements a raw Function2. Its create and invoke work in terms of KContinuation and KCoroutineScope. The invokeSuspend body grabs CoroutineState.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure on the incoming result, then either adds itemId to viewModel.selectedIds or removes it, depending on selected, and returns KUnit.INSTANCE. The logic is fine. The problem is that none of those helper types match what the Kotlin standard library and kotlinx.coroutines actually provide, so the class can't resolve against the real runtime.

The fix is to map each placeholder onto its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation and the scope type becomes kotlinx.coroutines.CoroutineScope. KUnit becomes kotlin.Unit, which is already imported. The suspend marker comes from CoroutineSingletons, and the failure check from ResultKt.throwOnFailure. I could instead add local shim classes with the old names, but that would keep a parallel coroutine machinery alive. The sibling classes are being moved onto SuspendLambda and CoroutineSingletons the same way, so mapping directly is more consistent. SuspendLambda's constructor takes an arity and a completion, which fits the existing super(2, continuation) call.

A few edge cases are worth keeping in mind. invoke still calls invokeSuspend directly and returns Unit, so the caller never sees a suspended result; the suspended marker is fetched but unused, as before. throwOnFailure must still run before the selection set is touched, so a failed resume leaves selectedIds unchanged. itemId is a boxed Integer, so remove(itemId) stays the object overload rather than removal by index. I should also check that the fields referenced in create still line up with the new signatures.

Several other files need the same treatment, probably more than the ones I know about. A test should pin down three things: toggling with selected true adds the id and false removes it; invoke returns Unit.INSTANCE; and a failure result throws without modifying the set.